When the database is copied out of the app's assets, an interrupted copy leaves a partial file under the real database name. Since the copy only runs when that file is absent, later launches never redo it and the app keeps using a truncated database. An interrupted first copy should be redone on the next launch.

Today the copy checks dbFile.exists() on DB_PATH + DB_NAME. If the file is missing, it opens info.db from the assets and streams it through openFileOutput(DB_NAME, MODE_PRIVATE) in 1 MB chunks, then returns true. Because the output goes straight to the final name, the file exists as soon as writing starts. If the process dies partway, the next run sees the file, takes the else branch and reports true for a broken database. A truncate-and-recheck step would need a size or checksum to compare against, and nothing here provides one. Instead I write to DB_NAME + ".tmp" in the same files directory and rename it onto dbFile only after both streams close.

That rename's result becomes the return value, so a failed rename now reports false instead of true. I'm updating the comment to say true means the file is in place. A leftover .tmp from an earlier failed attempt is simply overwritten, since openFileOutput in MODE_PRIVATE truncates. Callers that ignore the boolean probably need a look. A test should check three things: a stale .tmp with no final file leads to a fresh copy and a true result, no .tmp remains after success, and an existing final file is left alone.